The GraphQL input classes in seek.base.graphql.data.type, SubmitCareerFeedJobsRefinementInput among them, type their optional fields with placeholder types from an unclear `unnamed` package, AbsentInput and AbsentInput2. Nothing in those types says what value a field holds, or whether it is omitted or explicitly null. These fields should use Apollo's own optional-input type with real element types, so callers can build requests in the normal Apollo way.

Right now `experiments` in SubmitCareerFeedJobsRefinementInput is declared as a bare `AbsentInput2` defaulting to `AbsentInput.absent`. The sibling input classes are no better. They mix `AbsentInput2<…>`, `AbsentInput<…>`, `AbsentInput.INSTANCE`, `AbsentInput.Absent` and the bare `AbsentInput2` object. The element type is often missing or wrong, for example `Any?` for what is really a list of `CareerFeedExperimentInput`. I'll switch each optional field to `com.apollographql.apollo.api.Optional` with `Optional.Absent` as the default. That keeps the "leave it out" semantics and lets callers tell absent apart from an explicit null. Here the field becomes `Optional<List<CareerFeedExperimentInput>?>`, matching CareerFeedJobsNextBestQuestionInput.

The required fields stay as they are. The KDoc needs updating to name `Optional.Absent`. Call sites that passed the old placeholders probably need a look and should now wrap values in `Optional.present`. A test should pin down that an omitted `experiments` is left out of the serialized variables, and that a supplied list is written as-is.